This file imports Kotlin runtime and RxJava 3 types through short package names such as `collections`, `disposables`, `jvmsupport`, `lang` and `reactive`. The real libraries do not provide those packages. The imports should point at the real `kotlin.*` and `io.reactivex.rxjava3.*` packages so the file resolves and compiles against the actual dependencies.

Right now the file pulls `MapsKt` from `collections` and `Disposable` from `disposables`. It takes `DefaultConstructorMarker` and `ObjectRef` from `jvmsupport`, `Unit` from `lang`, and `Completable` and `Single` from `reactive`. None of these match where the Kotlin stdlib or RxJava 3 put these classes. The sibling files have the same problem under other short prefixes like `kt.`, `rx.`, `Checks.` and `reactivex.`, and they are being moved to the real packages in the same sweep. So I map each type to its true home. `MapsKt` goes to `kotlin.collections`, `Unit` to `kotlin`, and `DefaultConstructorMarker` to `kotlin.jvm.internal`. `ObjectRef` is nested, so it becomes `kotlin.jvm.internal.Ref.ObjectRef`. `Disposable` goes to `io.reactivex.rxjava3.disposables`, and `Completable` and `Single` go to `io.reactivex.rxjava3.core`.

I change only the imports. The code that uses these types stays as it is, because simple names are unchanged. `jvmsupport.Defaults` has no clear stdlib counterpart I can be sure of, so I leave it and flag it for a later look. The same goes for project imports such as `keystorage` and `util.version`. The real check is a clean compile, with each imported name resolving to the library class.